The image-handling code in the profile screens and the image picker compares activity results and request codes against bare numbers: -1 for a successful result, 6709 for the crop request, and 24 for the Android N version check. Readers need comments to decode these, and a library change could silently break them. The wanted outcome is the same behaviour, expressed through the platform and crop library's named values.

In CustomProfileFragment.onActivityResult the code only acts when resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. It then branches on requestCode 3 for the taken photo and on 6709 for the finished crop. Inside the crop branch it reads orientation from the crop output only when SDK_INT is at least 24. Each of these numbers has a named equivalent: Activity.RESULT_OK, Crop.REQUEST_CROP from the crop library, and Build.VERSION_CODES.N. Using the names keeps behaviour identical while making the intent readable. It also ties the crop check to the library's own constant, so the check stays correct if that constant changes. The fragment needs an import for android.app.Activity. Crop is already used there through Crop.getOutput, so it needs nothing new.

EditProfileFragment has the same 6709 check, and there I refer to Crop.REQUEST_CROP by its fully qualified name. MultiImagePickerActivity passes -1 to setResult, and that becomes Activity.RESULT_OK with its own import and without the now-redundant comment. I leave requestCode 3 alone, because it is the app's own code from takePhoto and has no platform name. The "-1 is Activity.RESULT_OK" comment in the fragment becomes redundant too and probably deserves removal. A test only needs to confirm that the same result and request codes still reach the same branches.